The listening screen still calls older PlaybackController entry points: likeCurrentSong, dislikeCurrentSong and getCurrentMetadata2. Other screens and the audience tracker are moving to the controller's cleaned-up API at the same time. This fragment needs to use that API too, so that it builds and behaves the same. The like and dislike buttons must still act on the current song and still be enabled or disabled by whether that song is already in the local database.

In this fragment, the like and dislike ImageButtons have click listeners that call PlaybackController.getInstance().likeCurrentSong() and dislikeCurrentSong(). The refresh logic asks getCurrentMetadata2() for the current track. If that is null, it disables both buttons. If not, it opens an AlarmDatabase, looks up the song through songDao.getById on getSg(), and enables the buttons only when no matching Song exists. The controller's methods are being renamed to like(), dislike() and getCurrentMetadata(). AudienceTracker and InformationsActivity are already switching from getCurrentMetadata2 to getCurrentMetadata, so the old names here would probably stop compiling.

I am keeping this to a rename. The enable rule, the null branch and the database lookup stay as they are. I will not restructure the refresh or cache the metadata, because the aim is the same behaviour under the new names. I still need to check that getCurrentMetadata() returns the same Metadata type with getSg(), and that like() and dislike() act on the current song as the old methods did. A test should check that the buttons are disabled when there is no metadata or when the song is already stored, and that tapping them reaches the controller.